The preference helper in package f.u.b is hard to read and use. Its class is named r_2, and its static methods are single letters: g reads a string, d reads a long, o writes a string, n writes a long, p removes a key. Every caller has to remember which letter does what, in the app code and in the tests alike, and a mistake is easy to miss in review. The helper should get a clear class name and method names that say what each call does. Behaviour should stay exactly the same, including the keys and the stored values.

Today the app reads and writes its settings through static methods on r_2, and these wrap one SharedPreferences instance. SplashActivity uses g and d to read "server_token" and "ads_synced_at", and n and o to store the sync time and the "ads_config" JSON. MainActivity uses o, g and p for the token, "suggestions_shown" and logout. The tests in AccountTest and StartupTest call the same letters to seed state and assert on it. Nothing is broken. The cost is that a line like r_2.n(key, 1) tells a reader nothing, and calling n where o was meant only fails at the type level, and only if the types differ.

I'm going to rename the class to Prefs and its methods to getString, getLong, putString, putLong and remove. I'll keep the same signatures and the same static preferences field, which MainApplication sets. I'm doing a rename rather than replacing the helper with direct getDefaultSharedPreferences calls at each site. Direct calls would scatter the edit().apply() boilerplate and change the point where the instance is set. A rename keeps the shape callers already rely on, so the change stays mechanical. I'll keep the package f.u.b as it is for now to limit how far this spreads. A get() accessor returning the instance stays available for code that needs the raw object.

Every caller has to move in the same step, or the build breaks: SplashActivity, MainActivity, and the AccountTest and StartupTest imports and call sites. Other files probably also reference r_2 and need a look, so I'll search the whole project for the old name, including MainApplication's assignment of the field. The long-versus-string split needs care. "clip_seen_until", "device_id" and "ads_synced_at" are longs, so they must go to putLong and getLong, never to the string methods. Getting that wrong would throw a ClassCastException at read time.

For tests, the existing ones already pin the behaviour down once their calls are updated. StartupTest checks that a write lands in the "com.pridafen.app_preferences" file. It also checks that an expired token gets dropped after a 401, and that ads sync at most once per interval. AccountTest checks what logout clears: the token, "launch_count" and "suggestions_shown". After logout, "clip_seen_until" and "device_id" are no longer 1, and "ads_config" still holds "[]". If all of these pass unchanged in meaning, the rename has not altered behaviour.